The vehicle mutation adapter, like the other entity statement adapters, binds parameters against a project-local statement wrapper rather than the standard AndroidX SQLite statement interface. This keeps the DAO layer off the AndroidX persistence stack. Adapters should bind directly against AndroidX statements.

VehicleMutationAdapter extends EntityStatementAdapter. Its bind override takes a statement of a local SqlStatement type and, for kind 0, casts the value to VehiclesItem and hands it to bindVehicle, which takes the same statement type. The base-class contract and the surrounding adapters are moving to androidx.sqlite.db.SupportSQLiteStatement. If this one file keeps the old parameter type, its @Override would probably no longer match the parent's signature and would fail to compile. So I swap the import and change both signatures to SupportSQLiteStatement.

I am not adding a shim or adapter between the two statement types. Every sibling writer makes the same direct switch, and the bind calls should work unchanged on the AndroidX interface. Binding behavior stays as it is, including the comment noting that a null id binds NULL, so `id = NULL` matches no row. I still need to check that EntityStatementAdapter's own signature moves in step. A compile plus a delete/update round-trip test for a vehicle would pin this down.